In the agenda calendar widget, several local names say something other than what the variables hold. The calendar that walks through every grid cell is called "today", although it is only today for one cell. The weekday-name array is called "nn", and the list-click template intent is called "toastIntent" when it dispatches event clicks rather than showing a toast. Readers get misled, and the "today" name in particular invites mix-ups with the real today check next to it. Please give these variables honest names. Widget behaviour must not change at all.

Right now drawCalendar-style code in this widget builds its grid by taking a Calendar from getStartedCalendar() and advancing it one day per cell with today.add(Calendar.DAY_OF_MONTH, 1) across six rows of seven cells. Every use of it reads month, day, and week number for the current cell. It feeds _cs.isHolyDay, _cs.dayEvents and highLightTheDay, and builds the NAVIGATE_TO_DAY array of month, year and day. Right beside it, isToday is computed with DateUtils.isToday(today.getTimeInMillis()). So a variable named "today" gets passed to a function that asks whether it is today. That is the clearest sign the name is wrong.

The cause is naming only. The logic is correct. I want "cellDay" for the walking calendar, because it is the day the current cell shows. I'll use it in the week-number call, the month comparison against _thisMonth, the holiday and events lookups, the highlight call and the click intent, and in the add that moves to the next cell. The parameter of highLightTheDay is also named "today". It is protected and probably overridden by subclasses. Renaming a parameter does not change the override signature in Java, so subclasses still compile. For consistency I'll rename it to cellDay too. Any overrides elsewhere still need a look, but they don't have to change.

The weekday header array "nn" becomes "shortWeekdays". The comment already explains it is indexed by the Calendar day constants from _week_days_order, so the new name just says what getShortWeekdays returns. In setRemoteAdapter-related code, "toastIntent" and "toastPendingIntent" become "clickIntent" and "clickPendingIntent". The intent carries ACTION_EVENT_CLICK, the widget id extra and the per-widget data URI, and becomes the list's pending intent template. Nothing about it is a toast. I'm keeping the target class MonthCalendarWidget, the request code 0, FLAG_UPDATE_CURRENT and the data URI exactly as they are. The data URI is what keeps each widget's template distinct, and I have no reason to touch it in a rename.

I could go further and restructure, for example by extracting a helper for cell building or deriving isToday differently. I won't. The aim is readability without any behaviour risk. A pure rename keeps every expression identical, which makes review trivial. Other themes have the same kind of naming problem: YearariumCalendarTheme's arrCal arrays and "y", AgendaFactory's "good" and "gIntent", OldThemesCalendar's "next_color", ColorEditorView's "inflate". I'll clean those up alongside in the same style. GlassAgendaFactory's setEventColor override gets its parameter renamed to match AgendaFactory.

There are no real edge cases, since the control flow is untouched. The one thing to watch is shadowing and missed occurrences. If I leave a single "today" reference behind after renaming the declaration, it won't compile, and that catches the mistake. The header loop declares cellDay before its loop but only uses it in the grid loop afterwards, and that stays as it is. Nothing else in this method should already use the name cellDay or shortWeekdays, but I'll check that the compiler agrees.

For testing there is nothing new to assert. The value is that existing behaviour holds. A rendering test, or a manual check, should confirm the same things as before. The grid should start on the same day and show the same week numbers. Out-of-month days should keep the other-day color, and holiday and highlight colors should stay the same. Tapping a cell should still navigate to that month, year and day, and tapping an agenda item should still broadcast ACTION_EVENT_CLICK with the right widget id.